A tab fragment built on SimpleFragment never runs its first-load hook if it is added hidden, as in a tab host that adds every tab and shows only one. It resumes while hidden, so nothing loads. When the user later switches to that tab it stays empty. A fragment that is hidden when it resumes should load once, the first time it is shown. A regression test should cover this case.

SimpleFragment keeps a loaded flag and calls onFirstVisible once, then sets loaded to true. That happens in a lifecycle method near the end of the class, probably the resume path, which skips the call while the fragment is hidden. Showing a hidden fragment does not resume it again, because it is already resumed. So nothing ever retries, and a tab that starts hidden never loads. The fix is to handle the change from hidden to shown. I will override onHiddenChanged. When hidden is false, loaded is still false and isResumed() is true, it calls onFirstVisible and sets loaded. The isResumed check matters because show can also run before the fragment resumes, and then the resume path still handles it. The loaded flag stops a second load when a fragment that already loaded on resume is hidden and shown again. I keep this inside SimpleFragment so every subclass gets the fix without extra code.

The test adds a subclass that counts calls to onFirstVisible. It uses a Robolectric AppCompatActivity that is already set up. In one commitNow it adds the fragment with a tag and hides it, then checks that the count is 0. Then it shows the fragment in a second commitNow and checks that the count is exactly 1, which proves the load happens once and only when shown. The subclass has to be a public static class so the FragmentManager can create it again.